In the kitchen/bar printer settings, changing the printer address leaves the stored info still marked as connected. This happens when the address is typed, picked from the suggestion list, or taken from a scanned printer. The status icon already shows "connect failed", but the saved state still claims a connection that belonged to the old address. A new address should count as not connected until it is checked again.

Today `afterTextChanged` stores the edited text into `printInfo` through `setIpMac` and swaps the icon to `ic_connect_failed`. The comment there already says any edit marks the printer as not connected, but nothing touches the connected state on `printInfo`. The suggestion-pick handler and the scan result handler have the same gap. Both set the text and `setIpMac`, then call `PrinterSettings.saveKitchenBarInfo(printInfo)`, so a stale connected state probably gets saved too. The fix is to call `setConnected(false)` in all three places, next to where the address is set.

In the text watcher I only clear the flag when the new text differs from the stored address, using `TextUtils.equals`. The watcher probably also fires when code sets the same value, for example when the field is first filled. An unchanged address should not lose a valid connected state. The comparison uses the untrimmed text, to match how the address is stored. The picked and scanned paths clear the flag unconditionally, since a new address was chosen on purpose. A test should check that typing a different address clears the connected flag, retyping the same address keeps it, and a saved pick or scan stores connected as false.